DispatchAction's i(timeline, period, startIndex) hands back a bare sentinel value, k8.v_2.i, so callers cannot treat the result as a future and compose it with other asynchronous work. It should return an already-completed Guava future with a null result, on both the empty-timeline and forwarding paths.

Right now i() casts this.target to g3_2. If timeline.j() is false, it forwards timeline.t and the period to target.g and calls j3_2.e0 with a new y3_2(0). Otherwise it does nothing. Either way it returns k8.v_2.i. That is a unit marker, not something a caller can wait on or chain. There is also a local `unit` that holds the same value and is never used. I am returning Futures.immediateFuture(null) as a ListenableFuture<Object> instead. Callers get a completed future, and the synchronous forwarding to target stays as it is. I will keep the comment accurate, so it says the same completed future comes back whether or not j() holds.

The signature still returns Object. So I need to check the callers that read this result, and probably other Ranker or interface implementations that return the same sentinel. Those may need the same change so callers can handle them all the same way.

A test should cover both branches. When j() is true, it should get a done future with a null result and no call to the target. When j() is false, it should check that target.g was called and that the returned future is done with a null result.